Many handler methods in QuadrantsFrame have names that say nothing about what they do. handleUpKey binds a key for a player's colour, not an "up" action. handleExport and handleZoom start gamepad button capture. handleLevel sets the number of turns. handleMenuActionA returns to the intro. onPauseButtonClick actually resumes the game. refreshView polls gamepads.

Anyone wiring up the settings panel or tracing a bug is misled by these names. Rename them so each says which player, colour, control or action it handles. Behaviour must not change, and every caller must keep working.

In QuadrantsFrame the settings handlers are thin forwarders. handleSetQuadU through handleSetQuadX call setBot with rows 0 to 3. Twelve static key handlers call bindKey(row, colour, e), with rows 0 to 3 and colours 0 to 2. Twelve static pad handlers call capturePad the same way. handleSetQuadBase captures the pad for row 4 by matching padButtons[4][colour] against the event source.

The names don't match what these methods do. handleLeftKey binds row 0, colour 0. handleHintKey2 binds row 3, colour 2. handleColor, handleExport, handleFont and the rest of that group are just pad captures for a grid cell. Elsewhere the same problem shows up:
- handleLevel writes settings.turnsAllotted.
- handleSound opens the "Specify the volume" input dialog.
- handleMenuActionA, B and K return to the intro, load settings and save settings.
- onPauseButtonClick calls setPaused(false).
- onQuitMenuItemClick calls finishGame.
- refreshView is the gamepad polling loop, and the field comment about ControllerScanner refers to it by that name.

I'll give every method a name built from its coordinates and purpose. Rows 0 to 3 become Player1 to Player4. Colours 0, 1 and 2 become Red, Green and Blue, with a Key or Pad suffix. The bot setters become handlePlayerNBot. The row-4 pad dispatcher becomes handlePlayer0Pad, naming the extra row by its own slot. The others get plain descriptive names:
- handleTurns
- handleVolumeSpecify
- handleMainMenu, handleLoadSettings, handleSaveSettings
- onResumeButtonClick, onEndGameClick
- pollControllers, with the field comment updated to match.

One alternative is to fold the twenty-four grid handlers into a single parameterised method. But the adapters and listeners call these statics by name with a fixed signature. Collapsing them would change how every listener is built, not just what it calls. I'll keep the structure and change only names.

I'll also leave the forwarder class names alone: UpKeyAdapter, OpenActionListener, LevelActionListener, ActionForwarderA and so on. Renaming them would spread into wherever they are instantiated. For now I'll update their calls and doc comments so they point at the new method names. Their own names can be cleaned up separately.

The mapping has to be exact, because a mismatch still compiles as long as the name exists. UpKeyAdapter must now call handlePlayer1GreenKey, since handleUpKey bound (0,1). DownKeyAdapter must call handlePlayer2RedKey for (1,0). HelpKeyAdapter must call handlePlayer4RedKey for (3,0). OpenActionListener must call handlePlayer2RedPad for (1,0).

Some pieces stay as they are:
- handleLoad and handleSave still duplicate the load and save forwarders. I'm not touching them here.
- handleKeyBinding, the row-4 key path, keeps its name.
- handlePause and onResetButtonClick keep theirs.

Every old name has to go from the whole project. That includes the remaining pad listeners, the bot and resume/end-game wiring, the volume and settings menu listeners, and whatever calls refreshView, probably from ControllerScanner or a timer. All of these still need a look. If anything looks up handlers by string, such as reflection or a GUI-builder file, the compiler won't catch it, so I'll search for the old names as text as well.

Since behaviour is unchanged, a test should pin down the mapping. Dispatching a KeyEvent through each key adapter should store the key code at the expected row and colour in settings. Each pad listener should put capture mode on the right padButtons cell. The Turns combo should still update turnsAllotted, and the resume button should still unpause. A clean build with no references to the old names confirms the rest.